The loading dialog code in the base activity is very hard to follow. The progress HUD, its dialog, the spinner view and the small runnable they share all go by opaque short names, with fields and methods called a, b, c and so on. The runnable also sits in a package that suggests it belongs to an outside library. Please give all of these readable names, and let the tests use those names too, so the loading dialog can be understood and maintained. The dialog must look and behave exactly as it does now.

Today showProgress builds a d_2 by hand. It sets fields e, a, b, c, f and d, wraps it in an o8.c_2 dialog, and creates an o8.e_2 spinner. The spinner's b is 83 and its k is an androidx.activity.b_2 of kind 25. The method passes the spinner and then the animated image view to the dialog's a(view). After that it sets c to 0 and b to 0.3F, which replaces the color and amount set earlier. Showing is guarded by !progressHud.b() before progressHud.a.show(). dismissProgress checks for null and b() before calling a(). Nothing here is actually broken. The problem is that nobody can tell what b, c or a() mean without digging. b_2 makes it worse, because it is app code that refers to CustomHorizontalScrollView yet lives in androidx.activity.

I want to map each opaque name to what it does: the context, the progress dialog, the dim amount, the window color, the animate speed and the corner radius. The spinner's fields become frameTime and updateViewRunnable, and the dialog's a(view) becomes setView. b() becomes isShowing() and a() becomes dismiss(). The runnable moves into its own task package as ViewTask. It keeps its kind/owner constructor, since kinds 15 and 25 still select its behaviour. I could hide all this behind a builder or helper methods, but then the order of assignments would be harder to keep intact. The overwrite of windowColor and dimAmount depends on that order. A plain rename keeps every value and call in place, so nothing visible changes.

Other code has to follow. CustomHorizontalScrollView builds its autoScrollTask from the same runnable, so its import and type change. BaseActivityTest counts showing HUDs by checking the dialog's class and reads progressHud.a, so both need the new names. CouponTest, LoginTest and WebPagesTest call progressHud.b(), which becomes isShowing(). Anything else that touches these classes by their old names probably needs the same update, and I should search the project for it.

The tests should still pin down the same things. Calling showProgress twice keeps the same dialog instance, and only one HUD dialog is showing. dismissProgress hides it, and calling it before any showProgress does nothing. After a failed coupon download or token response, or once a web page finishes loading, the HUD reports that it is not showing.